The requests test class carries two near-identical helpers for waiting on a RecyclerView until it holds an expected number of items and then laying it out. One works on a list found by id in the top activity, the other on the offers list inside the detail bottom sheet. The copies have already drifted: the offers version does not guard against a missing adapter. I want a single wait-and-layout routine that both the requests list and the offers list use, so the tests stay consistent and a fix in one place covers every list.

Right now waitForList(Host, int, int) looks up a RecyclerView by id in host.top(), waits until the adapter is non-null and its item count equals the expected count, then measures it with 0, 0 and lays it out at 0, 0, 1080, 20000 so view holders exist. offerRows(Host, Fragment, int) does the same wait, measure and layout, but on the list it pulls from sheet.getView() by R.id.recyclerDetailsReq, and its wait condition only checks getItemCount without first checking getAdapter() for null. If the sheet's adapter is not set yet when polling starts, that condition throws instead of simply waiting. The only real difference between the two is where the RecyclerView comes from.

So I split waitForList into the lookup and the work: a new overload takes the RecyclerView directly, and the id-based version just finds the view in host.top() and delegates. Then offerRows has no reason to exist; the offer tests call waitForList with the sheet's RecyclerView. I prefer this to having offerRows delegate to the new overload, since that would keep a one-line wrapper alive under a second name. Dropping offerRows also drops the only use of Fragment, so that import goes. Java overload resolution is unambiguous here because one variant takes an int and the other a RecyclerView, but I cast the findViewById result to RecyclerView so the call resolves to the right overload instead of relying on inference.

One small behavioural change: the waitFor label becomes "2 cards" rather than "2 offers" for the sheet list. That only affects the message on a timeout, which is acceptable. The layout size and order of steps are unchanged, so findViewHolderForAdapterPosition(0) still finds a bound row. Other test classes might call offerRows; I need to check that before deleting it, though it is probably local to this class.

The tests that should confirm this are detailsShowTheDriversOffers and the reject test: both must still see two offer rows, and after rejecting one and closing the dialog the sheet list must settle to one row while the sheet stays added.